The SDK reads result extras from the wallet's reply intent using hard-coded string literals such as "code", and the same keys are repeated across the link and payment helpers. They should come from one shared definition so the key names cannot drift apart between helpers.

In LinkZaloPayHelper, the result handler reads the return code with data.getIntExtra("code", 0) and compares it against ZaloPayErrorCode.SUCCESS. PaymentHelper does the same with its own literals for "code", "zpTransToken" and "transactionId", and it compares against a bare 4 for cancellation. If one of those literals is mistyped, or the wallet renames a key, getIntExtra quietly returns the default 0. That 0 is then treated as a real return code, so the bug would not show itself. I'll route every read through the shared Constants.PAYMENT_RESPONSE keys so both helpers stay in step. In PaymentHelper, the magic 4 becomes PaymentErrorCode.CANCEL.

Behaviour here should not change. The default stays 0 and the comparison with SUCCESS is untouched. I still need to check that RETURN_CODE resolves to exactly "code"; otherwise every link result would fall back to the default. A test should feed an intent with the wallet's code extra and assert that the success and failure paths are unchanged. It should also pin the key value itself.